The download links adapter has no single call that fills it with a media's links together with the surrounding context: the media's download entry, its title, context, media and repository. Callers like the episode list need to hand all of this over at once and refresh the list. Its row creation also relies on internal data-binding members instead of the public inflation API.

Right now DownloadAdapter holds public fields such as mediaTitle, context, media and the repository. Callers would have to set each field one by one and then remember to refresh the list. There is also no field for the Download entry that the links belong to. The new EpisodeAdapter keeps a Download that its download listeners fill and then save. It needs to pass that entry along with the StreamSource list, so I'll add a download field and a setDownloadsList method. The method assigns downloads, download, mediaTitle, context, media and repository, then calls notifyDataSetChanged. Doing it in one call means the rows never render with half-set state. A constructor wouldn't work as well, because the adapter is probably reused across dialog openings.

onCreateViewHolder reads ItemDownloadBinding.layoutVersion and DataBindingUtil.defaultComponent and never uses either. It calls ViewDataBinding.inflateInternal, and the view holder reads binding.mRoot. I'll switch both to the public forms: DataBindingUtil.inflate with the same layout, parent and attach flag, and binding.getRoot(). FavouriteMoviesAdapter and RelatedsAdapter get the same fix. RelatedsAdapter still casts item_relateds to BaseMovieItemBinding, which only holds while that layout generates that binding. A test should check that after setDownloadsList the item count matches the list, the fields hold the passed objects, and each created holder's itemView is the binding root.